The commodity list fragment and similar screens have readability problems. They pass bare numbers where framework constants exist: the divider orientation is a literal 1, and a visibility call uses 8 with a comment explaining that it means GONE. A field called headerView1 gives no hint that it holds the bargain header. Presenters also cast their view to the contract's View type every time they call it. The aim is code that says what it means, with no change in behaviour, so the next person can read these screens without decoding magic values or vague names.

In NativeCommodityListFragment, the main list and the bargain header's inner list each add a RecyclerViewDivider with a literal 1 as the second argument. The shared HomeItemFragment needs a comment just to say what that argument is. The noData callback hides llBottomContent by calling setVisibility(8), again with a comment translating the number. The second header view, inflated from item_discovery_header in loadBargainList and added after the banner header, is stored in headerView1. That name makes the existing comment ("looked up in the banner header, not in headerView1") harder to follow than it should be.

The fix is to say what each value means. View.GONE is 8, so that replacement keeps behaviour exactly. For the divider I'm using LinearLayoutManager.VERTICAL, which also has the value 1 and matches the vertical LinearLayoutManager both lists use. That way the argument carries its meaning and behaviour does not change. I'm not adding a new constant of my own, because the framework's constant already carries the right meaning. Renaming headerView1 to bargainHeaderView covers the null check that guards one-time inflation, the addHeaderView call, the findViewById for rv_discovery_header, and the comment.

Related files get the same cleanup. Presenters such as CommodityListFragmentPresenter, HomeItemPresenter and HomeItemTypePresenter cast view to their contract's View before each call. I'm dropping those casts, which only compiles if the base presenter's view field is already typed to the contract's View. That typing probably lives in the contract or base presenter classes, and I still need to check it there. In HomeItemPresenter, getItemData's parameters are named service and fmethod, but the fragment passes q and a category, so I'm renaming them to q and cat to match. SunflowerFragment's onCreateView can return the inflated view directly.

This is a pure refactor, so the tests should pin down that nothing observable moves. Dividers still draw between vertical items in both the main list and the bargain list. noData still hides llBottomContent when it isn't null. The bargain header is still inflated and added only once, below the banner, however many times loadBargainList runs. CommodityListFragmentPresenter and HomeItemPresenter still deliver refresh results to loadCommodityList or loadNewData and paginated results to addCommodityList or loadData.